The windowed y-range lookup in XyyDataSeries, and the same lookup in the OHLC and high/low series, reads the point count before taking the read lock. If a writer appends or removes points concurrently, the scan can use a stale end index. The range should come from one consistent snapshot of the series.

Today getWindowedYRange clamps the end index with Math.min(xIndexRange.getMax() + 1, getCount()) before lock.readLock().lock() is acquired. The lock then covers the y and y1 column scans, but the count they are bounded by was taken outside it. A writer holding the write lock in between can shrink the series, and the scan then runs past the real data. Or the writer can grow the series, and the result then mixes an old bound with new columns. The fix is to compute indexMax inside the try block, after the lock is held, so the count and both columns are read under the same lock. indexMin depends only on the requested range, not on series state, so it can stay outside. I could instead hold the lock around the whole method, but moving just the count read is the smaller change and keeps the allocation of the range unlocked.

The same pattern is in OhlcDataSeries and HlDataSeries, so I'll move the bound there as well. In HlDataSeries I'll also correct the comment about getYRange. The comment explaining the +1 and the clamp moves with the line in this file. The arithmetic stays the same, so 3..7 with 6 points still scans 3, 4 and 5. A test should pin down that clamping and a negative min. A concurrent test that removes points while windowed ranges are queried would be useful, though it is probably hard to make deterministic.